When an in-app HTML campaign is shown on Android, the JavaScript side of a React Native app gets no notice of it. The app should emit a "campaign shown" event through the React Native plugin's bridge module, carrying the campaign id, so JS code can react to or track impressions like it can on other channels.

Today the test syncs two campaigns on app open, one limited to the cart screen and a general "welcome" one. It calls showInApp and checks that the welcome HTML campaign renders in a WebView inside container 20001 and that its parent is visible. Nothing checks whether the React layer hears about it, and probably nothing forwards the shown callback to the React Native bridge yet. So I need to wire the SDK's in-app shown listener to the MoEReactBridge module, so that it emits MoEInAppCampaignShown with a JSON string payload whose data object holds campaignId.

In the test, I first reset ReactHostHolder.reactHost so an earlier test does not leave a stale host. Then I take the reactHost from MainApplication and fetch the MoEReactBridge native module, so it is created and has registered its listeners before showInApp runs. After settling the looper, I pick the last emitted event keyed MoEInAppCampaignShown and parse its payload. The test should pin the campaignId to "welcome" and not "cart_only", so it proves that the last campaign reported is the one that was actually shown. The other changes, to the plugin module, the app's host setup, and probably the test fake for the React context's emittedEvents, still need checking.